The filter header in the diaper listing screen, and the list adapters in the liked-goods and sale-list screens, wrap every AQuery call in an explicit (AQuery) cast before calling text() or backgroundColor(). The casts add nothing, clutter long repetitive blocks and draw redundant-cast warnings that bury real ones. I want these call sites written in the plain fluent style the library supports. Behaviour must not change: the same header buttons get the same colours and labels, and the same product fields show the same text.

In this activity the five header buttons, radio_0 through radio_4, are recoloured in several places. The scroll listener resets all five to header_bg and hides list_diaper. The click handler sets casetxt to 1 to 5, marks the tapped button textcolor_gray2, resets the other four and opens the filter list. The item-selection code stores the chosen id into bid, chandiid, sizeid, fahuocangid or lxid, resets the button's colour, and sets its label. The label is either the item text or, for the 全部选择 row, the default: 品牌, 产地, size, 发货仓 or 类型. Every one of these calls is written as ((AQuery) aq.id(R.id.radio_N)).method(...).

The cast is noise. aq.id(...) probably already returns AQuery through the library's self-typed fluent API, so the cast is a no-op both at compile time and at run time. It can never fail because the static type already matches. What it costs is readability: the blocks are long and nearly identical, and the extra parentheses make it harder to see which button gets which colour. It also produces a redundant-cast warning on every line. If any call site fails to compile without the cast, that would mean id() returns a wider type there, and I would need to look closer before dropping it.

The smallest fix is simply to drop the cast and call backgroundColor() and text() on the result of aq.id(...). The repetition itself suggests a bigger refactor: a helper that highlights one button and resets the rest, or a loop over an array of the five ids. That would shrink the click handler a lot. I am deliberately not doing it here. It would mix a behavioural-risk change into what should be a purely mechanical cleanup, and the casetxt numbering is tied to the cases in the selection handler. Reshaping both is better reviewed on its own. Keeping the line structure also keeps the review trivial.

There are no real edge cases, since no expression changes value or order of evaluation. getResources().getColor(...) is still evaluated the same way, and the 全部选择 text check stays exactly as it is. One thing to watch is the AQuery import. After this the type name may only appear in the field declaration and construction of aq, so I should confirm the import is still used and not left dangling. I am not removing it blindly.

The same pattern exists elsewhere, so I am fixing it there in the same pass. In the liked-goods adapter, aq.id(convertView.findViewById(...)) sets goodsname, goodsshare and goodslike. In the sale-list activity, it sets headertitle from the info map's xianshi_name, and the adapter sets goodsname, goodsprice and goodsprice1. Those use the View overload of id() rather than the int overload, and it probably returns the same type, but I will let the compiler confirm each site. It is also worth searching the project for any remaining ((AQuery) aq.id( occurrences so the style ends up consistent.

There is little for a test to pin down beyond "nothing changed". The project must build with no new errors and fewer redundant-cast warnings. A manual or UI check should show that tapping each header button highlights only that button in textcolor_gray2 and opens list_diaper. Scrolling without paging should reset all five to header_bg. Picking 全部选择 should restore each button's default label, while picking any other row should show its text. The liked-goods and sale-list rows should still show title, prices and counts with the same leading spaces and ￥ prefix.